The comments on the sibling class type branch (case 4) in the comparison code describe the rule backwards. They say a class-type difference is recorded when a side has no non-null attributes, and that only a warning is logged when both sides have them. The code actually records the difference when a side does have non-null attributes, and only warns when neither does. Anyone reading these comments gets the wrong idea of when the "Object Class Type" entry appears in results. The comments should describe the real behaviour, and should say the same thing in every compare class.

In case 4 (COMPARE_SIBLING_CLASS_TYPE), each side is wrapped in the compare class for its own actual type, and hasNotNullAttr is called on it. The structure visible in another compare class is this: diff is set from that call, and when diff is true, an "Object Class Type" PrimitiveCompareResults entry with both class names goes into the results. That class also has the inline note "nothing unique about leftActualClass", which contradicts the branch it sits in. So the difference is recorded when a side has its own non-null attributes. The left side is checked first, and the right side is only checked when the left has none. When neither side has any, only a warning is logged.

The comments above these branches in this file say the opposite. Some say "only null attributes", some "no non-null attributes", some "no set attributes". Some say a warning is logged when both sides carry values. One comment, in a branch that tests the right subclass, even says its test is "the opposite" of case 4. Yet its own wording, "recorded when the right subclass does have non-null attributes", describes the same test. The inverted wording was probably copied from one class to the next, so it now sits in many compare classes. In this file the several case 4 branches look like the same template, but I should confirm the if (diff) structure in each before rewriting.

I am changing comments, not code. Inverting the logic to match the comments would change which differences get reported across every compare class, and nothing suggests the current behaviour is wrong. Reporting a type difference when a subclass carries its own data is the sensible rule. So each comment should say: recorded when either side has non-null attributes, left checked first, right checked only when the left has none, warning only when neither has any. The "opposite test" note becomes "same test as in case 4". The other compare classes with the same wording need the same fix, including the misleading inline note beside the left-side branch. I also need to search the files I have not opened yet for remaining "no non-null" phrasing.

No behaviour changes, so no new test is strictly needed. An existing or added test could still fix the documented rule in place. Two sibling-typed values with equal primitive values, where one subtype has a non-null attribute of its own, should produce an "Object Class Type" entry. When neither subtype has one, no entry should be produced.